The find-car tab shows wrong results after the user changes what they are looking at. If they have scrolled and loaded more pages, a new keyword search, type switch, quote filter, brand tap, series pick or brand change keeps the later page number, so the new list does not start from the top. Switching back to "全部寻车" also keeps the "我的寻车" quote filter. After choosing common brands, the brand label comes up blank. Every new query should start from the first page, "全部寻车" should show the unfiltered list, and the label should name the chosen brands.

In FindCarFragment, the `page` field is the page number for `Getfindcarlist()`, and load-more probably raises it. None of the places that start a new query set it back. That covers the search editor action, the type dialog, the quote-type dialog, the brand item click, the series picker, and the success path after saving common brands. Each one calls `Getfindcarlist()` with whatever page the user last scrolled to, so the first request for a new query asks for a later page. The fix is to set `page = 1` just before each of those reload calls. Load-more itself must keep incrementing the page.

I could instead reset the page inside `Getfindcarlist()`. That would break load-more, which probably calls the same method, or it would mean adding a parameter and checking every caller. Resetting at each call site that starts a new query keeps the meaning clear: changing the filter means starting again.

In the type dialog, choosing "全部寻车" sets `findType = 0` but leaves `myFindType` as whatever the quote filter under "我的寻车" last set: 2 for 定金报价, 1 for 附近报价. The quote dialog already treats -1 as no filter, so "全部寻车" should set `myFindType = -1`. I will check whether "附近寻车" also needs it cleared.

In `onActivityResult`, the brand picker now sends `brandName` as a string array, like `brandId`. `getStringExtra` returns null for an array extra, which is why the label is blank. I will join the names with two spaces using `TextUtils.join`. If the extra were missing, the join would throw. The existing id-joining code already assumes at least one brand, so I will confirm the picker always sends both arrays.

The test should start with `page` at 2 and check that a search goes back to page 1. It should pass an array of brand names and assert the label reads "宝马". It should then switch to "附近寻车" and back to "全部寻车" and confirm the full list returns. Other files are being fixed alongside, such as the remark prefill in PublishPuFindCarActivity and the deposit total in SureOrderActivity, and their tests should cover those.